The log tag constants across the activities and fragments carry odd numeric suffixes. LandscapeActivity declares TAG7, LockUnlockActivity TAG8, MTxbjActivity TAG11, QLLoginActivity TAG30 and QLGFHysxFragment TAG25, and other classes probably follow the same pattern. The numbers mean nothing, and they make the classes look inconsistent. They also make it hard to search for logging or to copy a log call from one class to another. Each class should use one plainly named per-class tag, so the code reads uniformly. What reaches the log must not change: the message text and the tag value, the class's simple name, stay as they are.

In LandscapeActivity the log tag is a private static final String named TAG7, set to LandscapeActivity.class.getSimpleName(). It is used by DebugLog.logInfo in onHandleMessage, in the K-line push merge branch, in the cmd33 request setup and in onEvent, and by DebugLog.logDebug in toggleWatchlist. The suffix 7 carries no meaning. Other classes have the same kind of constant with different numbers: TAG8, TAG11, TAG25, TAG30. The numbers are unclear and probably arbitrary. The constant is private, so nothing outside the class can depend on its name.

The fix is to rename the constant to plain TAG in each class and update every use. I could instead pull a single shared TAG up into BaseActivity and BaseFragment, or compute it through getClass(). That would change behaviour in subtle ways. getClass().getSimpleName() on an instance returns the runtime subclass name, and it cannot be used from static contexts. A shared static field in the base class would give every class the base class's name. Keeping a private static final per class, initialised from its own class literal, keeps the log output identical. It is also the usual Android convention.

The edge case to check is a clash. If BaseActivity or BaseFragment already declares a TAG field, a private TAG in the subclass hides it. That is fine for lookups inside the subclass, but I still need to look at the base classes to make sure nothing depends on the inherited one. I also need to confirm that no inner or anonymous class in these files declares its own TAG, because that would shadow the outer constant. MTxbjActivity's scroll listener uses the outer tag, so after the rename it resolves to MTxbjActivity's TAG as before. Every reference in each file has to be renamed. Any one I miss is a compile error, so the compiler catches it for me.

No behaviour changes, so a test only needs to pin down that the tag value each class logs under is still its simple name. The real check is that the project compiles cleanly and that the log output for these screens is unchanged.